On the objection work order screen, picking a month from the date picker changes the label, but the list keeps showing the old month's orders until the screen is reopened. Choosing a month should reload the list for that month right away. Returning to the screen should not leave stale rows showing.

Right now the onTimeSelect callback only sets filtrateDate and updates tvDate. The only call to objectionOrderListPresenter.requestList sits in onStart, so a new month has no effect until the activity restarts. The fix is to call requestList with the same plate argument and the new filtrateDate straight from the callback. The alternative the code hints at, forcing a restart or sending everything through onStart, is indirect and would also clear and refetch for reasons unrelated to the filter.

There is a second gap in onStart. It clears workOrderList when the list is non-empty but never tells workOrderAdapter, so the view can keep drawing rows that are no longer in the backing list until the response arrives. That is a stale-state bug. I'll call notifyDataSetChanged right after the clear. The picker path does not clear first, so old rows probably stay until the presenter's callback replaces them. How that callback fills the list still needs a look, to make sure results are not appended to the old ones. A test should check that selecting a month triggers a request with that month's string, and that after onStart the adapter shows zero rows before data comes back.